On the KYC journey screen, document verification (OCR) gives poor feedback. The loader is not reliably shown while a captured document is checked, and some result paths can leave it spinning. The spacing between pages in the document pager is much larger than the design calls for. The download receiver can stop listening while the screen is still alive, for example after a view rebuild, so download or upload callbacks get missed. Users should see a loader only while verification runs, get correctly sized spacing, and receive download callbacks for the screen's whole lifetime.

When OCR starts, the fragment calls a helper with the "may take a few seconds" caption and the "FIBO_VERIFY_DOCS_LOADER" tag, but it never sets viewModel.showLoader(). Some result branches already set it to false, for example after the multiple-documents toast. So the loader state is inconsistent. I'll set showLoader() to true right before the OCR params are built. Then every exit in the callback must clear it. That includes the path where more than one document is detected, before incrementCounterForDocument runs, and a new else on the outer condition that currently does nothing. I still need to check that the success path clears the loader further on, probably inside the counter or upload flow. Otherwise the screen stays blocked.

The pager margin comes from resources.getDimension(R.dimen.margin_32), which already returns pixels. Calling toPx() on it scales it a second time, so the gap grows with screen density. I'll use the pixel value directly rather than change the dimen resource, since other views may use that resource.

The downloadReceiver is unregistered in onDestroyView inside a try that swallows exceptions. If it is registered in onCreate, and I need to confirm that, a view rebuild on the back stack leaves the fragment with no receiver. A second teardown then throws, and the catch hides the error. I'll move the unregister to onDestroy to match the fragment lifecycle. That call sits outside any try, so I must confirm the receiver is always registered by then, or it will throw. A test should check that the loader clears on every OCR result, and that the receiver survives a view rebuild.